Photos attached to a task are re-encoded as JPEG before upload, but the upload still uses the original file name and a MIME type taken from its extension. A PNG therefore arrives as JPEG bytes labelled image/png. The name and type should match the JPEG content.

In makeRequest, the code takes the extension of nombreArchivo with FilenameUtils.getExtension, asks MimeTypeMap for the MIME type, and then sends BitmapUtils.resizeImageJpg(bitmap, 1331) as the body. The existing comment already says the bytes are always JPEG while the name and type follow the source file, so any non-JPEG pick goes out mislabelled. The simplest fix is to normalise nombreArchivo to a .jpg name before the extension is read. Then the MIME lookup yields image/jpeg with no other change. I prefer this over hardcoding "image/jpeg" because it fixes the stored file name as well, not just the type.

The observation popup's makeRequest has the same pattern, so it gets the same one-line call. Edge cases for the renaming helper are names with no extension, an uppercase .JPG or .jpeg, and names containing several dots. Only the last extension should be replaced. A test should check that a PNG name becomes a .jpg name, that an existing .jpg name is left as is, and that the resulting MIME type is image/jpeg.